Friend search has two problems. A keyword of two words, such as a full nickname like "Amy Lee", is not taken as the keyword at all: the search quietly reuses whatever keyword the previous search used. Also, the background read of each result page seems to write straight into the list the screen is showing, so rows can change off the main thread while the adapter is still displaying them. Any multi-word query should search by its whole text. The shown results should change only once a new page is handed over on the main thread.

The search handler splits the trimmed query on single spaces. Four tokens take the first as the keyword, three mean no keyword, and one token takes the whole text. Any other count, two words included, never assigns importentWord, so it keeps the previous search's value. The simplest correct rule is to treat four and three tokens as before and let every other count use the whole lower-cased text. That covers one word and two words alike, and it rewrites the comment that documented the old gap.

The paging tasks are the other problem. The first search task and againFindInformation both appear to fill friendList during doInBackground, and friendList is what the adapter reads. I want each task to collect its page into its own list and apply it in onPostExecute. The first search replaces friendList with subFriendList only on success. The load-more task adds pageList to friendList. I start subFriendList as the current friendList so a failed or empty read leaves the shown rows untouched. While here, the map-page branch sets the displayed child to 0 without updating the activity's current index, so I set that too.

For tests, I add a case that searches "bob" and then "amy lee". It checks that the results list is the ViewFlipper's current view and that search_image is visible, and that Amy Lee becomes the first row. In the paging test I give the viewer the nickname "walker me". The viewer falls on the first page of ten but is not shown, so the first wait becomes 9 rows. That probably relies on existing filtering, so I'll confirm it.

To pin down the timing, I switch ShadowPausedAsyncTask to a synchronous executor. doInBackground then runs at once while onPostExecute is still queued on the looper. Right after scrollToEnd the list must still have 9 rows, and right after clicking search_info it must still have 12. Both then settle to the expected 12 and the single walker3 row. I also need to check that nothing else reads friendList mid-task expecting it to be filled early.